The EPG playback stripe code declares its reactive types under short, unclear names such as i_2, m_2, n_2 and a scheduler call yb.a_2.c(). Nobody can tell at a glance whether a value is a Maybe, a source of one or an Observable, or which thread the work runs on. That makes the live-item factory and its neighbours hard to review and risky to change. Readers should see the standard RxJava types and the IO scheduler by their usual names, with the factory behaving exactly as it does today.

The factory method in EpgLiveItem, create, checks its four arguments for null. It then wraps liveAssetOrNull(epg) in a deferred single-value source and maps it through StateMapper into view states. It filters those states with a matcher that passes only when the current view state does not already show this asset or channel. Each surviving state becomes an ImageStripeItem, and SharedItem.INSTANCE is the fallback when nothing passes. The work runs on a scheduler obtained from yb.a_2.c() and is returned as a stream. Every reactive local is typed with i_2 or n_2, and the mapper's result is cast to m_2. So the logic works, but the intent is hidden behind names that say nothing.

I want to rename types, not restructure. The imports become io.reactivex.Maybe, MaybeSource and Observable. The i_2.x factory becomes Maybe.fromCallable, and the scheduler becomes Schedulers.io() from io.reactivex.schedulers. I leave the other chained calls (s, r, A, E, f, U, e0) alone for now, even though their names are also unclear. Renaming them at the same time would mix a type-level cleanup with changes to how the chain is built, and that is harder to check. Keeping the lambdas, casts and the checkNotNullExpressionValue guard exactly as they are keeps the change mechanical. The one thing I still need to confirm is that yb.a_2.c() really is the IO scheduler. If it is a different pool, swapping it quietly moves work onto another thread.

This cannot be done in one file alone. EpgFavoriteAction uses the same i_2/m_2/n_2/v_2 names and cb.c_2 for its subscription, and it needs Disposable, Disposables.disposed(), Single and Consumer instead. ObroBexPresenter and BasePlaybackScreen use the same names too, with a_2 for Completable and zb.a_2 subjects. I rename them all together so that the return types, parameters and overrides still match across classes.

A test should check that create still emits the item built from a view state when the matcher passes. It should also check that create emits SharedItem.INSTANCE when liveAssetOrNull yields nothing or the state already shows the asset or channel. The subscription should still run on the IO scheduler. Beyond that, the main check is that everything compiles with the new imports and that behaviour is unchanged.